The loan payment screen lambda is written against several internal helper types with unclear short names: the composer's empty-slot sentinel, the column layout policies, the string resources behind the title and subtitle, and the wrapper used to log colours. That makes the code hard to read and ties it to classes with no stable, documented meaning. It should use the public Compose types for these values instead, with the same behaviour: identical titles, the same layout, and recomposition logs that compare colour, text and style arguments exactly as they do now. The same cleanup is wanted in the other Compose screens.

The lambda builds a top app bar and a column of loan items, and it logs the arguments of each call so changes between recompositions can be spotted. Right now it holds the result of `Composer.Companion.getEmpty()` in a variable typed `y0_2`. It stores the results of `w_2.a(...)` as `x_2`. It casts the string resource values to `c0_2` before passing them to `v_2.h` or `v_2.i`, and it wraps the title and subtitle colours by calling the constructor of `androidx.compose.ui.graphics.w_2` directly. What these names stand for is unclear from the names themselves. A reader has to work out that they mean a sentinel, a measure policy, a string resource and a boxed colour.

What each value actually is can be read from its use. The sentinel is only ever compared by identity with cached slot values, so I can type it as plain `Object`. The comparison stays a reference check, and nothing depends on the static type. The column and item policies feed into layout as measure policies, so `MeasurePolicy` is the honest type for them. The `getValue()` results on `titleResource`, `PayLoanStrings.defaultLoanName` and `CommonStrings.amountUntilDate` are string resources, so I cast them to `StringResource`. For the colours I do not want every call site constructing a wrapper class by hand. Instead I call a single `ColorBox.box` helper in `theme`. Then there is one place that decides how a raw colour long becomes a comparable object.

One option the code itself suggests is to keep the existing imports and just add comments explaining them. That leaves the coupling in place and repeats the explanation at every screen. Another option is to log the raw colour long directly and skip the wrapper. But the comment says the colour is wrapped so it compares and hashes like the other logged arguments. A bare long would still compare, but it would print and diff differently from before, so I keep a boxed value.

There are a few edge cases. `ColorBox.box` has to produce values that are equal when the colour is equal and that hash consistently. Otherwise the recompose log will report the colour as changed on every pass, or miss real changes. I should check that it boxes into the same value type as before rather than into something with identity equality. The title is resolved twice, once for `TopAppBarWithTitle` and once for the `"title"` pair. Both casts must point to the same resource so the logged value still matches what is shown. The null-title branch that falls back to `defaultLoanName` sits inside its own replace group, and that group structure must stay exactly as it is.

Other Compose bodies make the same assumptions and need the same treatment: the chat slot content, the cart item action and the channel screen content lambda. Some of those use other policy types for rows and boxes, which also become `MeasurePolicy`. In the channel screen a scope parameter is really padding values and should be typed as `PaddingValues`. I should sweep the remaining screens for leftover imports of the old names, so nothing still relies on them and the unused imports can go.

A test should render the loan payment screen and pin down that the logged `"title"` equals the bar's title text, including the default-name fallback when the loan has no title. It should check that the logged `"color"` values for title and subtitle are equal across two recompositions with an unchanged theme, and different after a colour change. It should also confirm that the cached recompose counters are created once and then reused, which exercises the identity check against the empty sentinel.